The native splash screen only appears in tests because the test itself calls into the native core after building the launcher activity. In the real app, SplashAct routes to LoginAct or MainAct and never opens the native splash at all. The launcher should open the native splash, when it is configured, over the screen it routes to. The test should then check that this happens through the normal launch path instead of recreating it by hand.

Right now SplashAct's onCreate starts LoginAct or MainAct, depending on whether the "syyl" token is empty, and then finishes. Nothing in the app calls NativeCoreManager.onStartActivityCreate. The nativeBootstrapShowsTheSplash test builds SplashAct, clears the started activities and calls onStartActivityCreate itself, so it proves only that the native core can open SplashActivity, not that the app does. The fix belongs in SplashAct: call onStartActivityCreate(this) after routing and before finish(). That way the splash opens over the routed screen and the test needs no manual bootstrapping.

The change affects the shared launch helper. Robolectric returns the most recent start first, so the first intent is now the native splash, not LoginAct or MainAct. launch() has to check whether that first intent is the expected class. If it is not, launch() keeps it as splashOpened and reads the next start. Otherwise it leaves splashOpened null, which covers the case where the native splash is not configured. The test then becomes launch(LoginAct.class), then an assertion that splashOpened names SplashActivity, then building SplashActivity from that intent and checking its image drawable and that it is not finishing. The unused NativeCoreManager and SplashAct imports in the test go away. AppStart can also print what opened over the landing screen.